On the exit screens, once an operator picks a free type from the wheel there is no way to take it back. If they pick one by mistake, they have to leave the screen and start the exit again. Operators want a "无" choice at the top of the free-type list. Picking it should count the fee again and collect it in full, and the cash record should show free type "0". The amount recorded when a free type is used should also match the 0 the screen shows, so the books agree with what the operator saw.

Today the free-type wheel starts directly with the real free types. In this test, row 0 is the one recorded as freeType "1", and half price is recorded as "2". After a free type is picked, the charge line reads "：0元". The related charge and gate tests, however, still expect a non-zero payCharge for half price, such as 2.0 or 11.0. So the stored amount probably does not match what is on screen. Nothing in the list lets the operator return to "no free type".

I want to put "无" as the first row of the same wheel instead of adding a separate clear button. The picker already drives the recalculation, so undoing is just another selection, and the stored code "0" fits naturally. The cost is that every existing row moves down by one. In this test, the no-stay plate 粤A3F5T1 now picks row 2 (half price) and expects freeType "2" instead of "1". The comment changes to say that a free type, half price here, takes the whole fee off. The charge and gate tests need the same shift to row 2, and their expected payCharge becomes 0.0.

The tricky case is the round trip. The operator picks a free type, the charge drops to zero, then they pick "无" again. At that point the fee has to be counted afresh, not left at zero or stuck at some stale reduced value, and the pay-code prompt for the full amount should appear again. The cash record also has to carry "0" rather than the earlier choice. The month-card case that writes no cash row should stay as it is.

I'll add a scenario for plate 粤B6M2K8 matched to B31313 with a 5.0元 fee. First dismiss the pay code, pick row 1, and check that the charge line reads "：0元". Then pick row 0 and expect the 5.0元 pay code again. After charging, check that the last cashPays row has plate 粤B31313, freeType "0" and payCharge 5.0. That test fixes both the row order and the fact that the undo really restores the full fee.